The field and method comments in RacingCanvas have drifted from the code they describe, and some now mislead. Several call the current stage a "lap" and speak of "lap scores", though the fields are stage and stage1Score to stage5Score. The lap counter is called the "tens digit of the timer", and the time readout is called a score readout. Sprite arrays are said to be chosen by a "mode" when gameScreen.selectedCar picks them. A few stray one-line notes sit detached above unrelated fields. Anyone reading the file should be able to trust these comments, so they need to match the code. Behaviour must not change.

The code itself is consistent; only the prose around it is wrong. The field is named stage, and updateStageScore switches on it to write stage1Score through stage5Score. Yet the comments call it the "current lap" and refer to "lap scores" and "per-lap fields". The real lap counter is lapsLeft. drawHud draws lapDigitImages[lapsLeft] at the bottom-right, then dashImage 15 pixels from the edge. resetState sets lapsLeft back to 5. The comments still call it "the tens digit of the on-screen timer", so a reader who trusts them would misread both the HUD and the scoring rule.

The same naming drift shows up elsewhere. timeDigitImages says it has "the same bounds rule as digits", but the array beside it is lapDigitImages. timeUnitsDigit and the other time digits are described as a score readout, and drawHud's own comment puts "score digits" top-right. The sprite-array comments speak of "mode 1" and "modes 0 and 2", but the selector is gameScreen.selectedCar. Mode is a separate field that governs fire-key and scrolling behaviour, so that wording invites confusion. Some comments name groups that do not exist under those names: "init" arrays, the "rival group", "digit and hud groups", and pairs like Ad/Ae. The real names are the stage1 templates, the stage3 group, and opponent1X/opponent1Y through opponent5X/opponent5Y.

I will only reword; no code moves. Wherever the comments disagree with identifiers, I take the identifiers as correct. Renaming stage to lap, or lapsLeft to something timer-like, would break every caller for no gain. Several "only" claims are now false because other doc blocks describe more uses of the same field. An example is "read only for gameScreen.selectedCar". Those become "also" rather than being deleted. gate1Highlight is initialised to 1, so "as int fields they start at 0" turns into "except gate1Highlight, they all start at 0". I will also remove orphaned one-liners that describe nothing nearby: "Car position", "Index of the next waypoint", "Current direction frame (0 to 7)", "Selects the waypoint layout (1 to 5)", "Car images, one per direction", and a non-English reference note. Each has a longer, accurate block elsewhere.

A few semantic comments need care rather than a rename. The opponent SpeedState fields are labelled "opponent scores", but they are speed states that resetState zeroes. The opponent field-group summary lists "distance, move step, score, lap, frame". It should list what the opponents actually carry: heading, shift, waypoint, checkpoint, speed state and laps. hitTreeOrBarrier is described as holding a result "only inside the track 1 loop". The neighbouring comment, however, says it skips heading movement just like the two wall flags, and I will describe it that way. The lapsLeft comment claims it is "not compared with zero here". That contradicts the nearby statement that reaching 0 during a running frame ends the race, so I will say that at zero paint ends the race. The drawTrack and grass wording, and the cruise-mode speed range, should be checked against the method bodies before I commit to exact numbers.

The worked example inside updateStageScore still says "the lap earns only the bonus". That sentence is about the stage too and probably deserves the same fix; I will look at it again. The class overview and the resetState and resetArrays javadocs need the same lap-to-stage wording. The RaceTest javadoc for updateStageScore mentions "lapNScore" and should read stageNScore so it matches the field names.

Because nothing executable changes, the existing tests should pass untouched. The updateStageScore test is worth keeping as the anchor for the wording. It pins position points 100/70/45/25/10/0 for completed values 0 to 5, the full score counting only when lapsLeft is 0 and otherwise only the bonus, totalScore being rebuilt rather than accumulated, and stages outside 1 to 5 writing nothing. Those are the facts the new comments claim.